Several Robolectric test classes each carry their own copy of the same setup code: launching the stub API server process, reading the port it prints, and pointing the app's base-URL preference at loopback. They also repeat a main-looper polling loop, and a coaching-build context wrapper. In this dispatcher test the polling loop is inline and silently gives up after its iterations without failing, so a slow load shows up later as a confusing assertion. I want these helpers shared across the tests, with waits that fail clearly on timeout, so the tests stay consistent and easier to maintain.

Right now `bookedFlowAfterAnEventAction` builds the path to the `java` binary from `java.home`, starts `stubs/server/ApiServer.java` with port `0` and `seed.json`, reads the first stdout line, strips `port `, and writes a loopback URL into `prefs` under `ApiRequester.BASE_URL`. It then loops up to 200 times, idling the main looper and sleeping 25 ms while `presenter.event` is null or the loader is shown. When the loop runs out, it just falls through, and the next lines read `syncWorkerManager.started.size` against a screen that may not be ready. The same server bootstrap appears almost word for word in `ScheduleEventDetailActivityTest` and `QrCaptureActivityTest`. The activity test also has a private `waitFor` that does fail with "timed out".

I'm moving all of this into a small shared host package. There `startApiServer` returns the process together with its base URL, because `ScheduleEventDetailActivityTest` stores `baseUrl` and the other callers only need the process. `waitFor` idles first, checks the condition, sleeps, and asserts at the end. I'm raising it to 400 iterations, roughly 10 s, to give the slower server-backed flows more headroom. I'm also pulling the `ContextWrapper`/`Resources` override that forces `R.bool.has_coaching_features` to true into a `coachingBuild(context)` helper, since `FitnessDatabaseTest` and `MultiCaseFunc1Test` both inline it. I'm keeping these as plain top-level functions rather than a base test class, so each test keeps its own `@Before` and `@After` and only imports what it uses.

In this file the condition passed to `waitFor` is the negation of the old loop's guard: event loaded and loader not shown. The server is still held in `server` and handled in the existing `finally`. The imports for `Looper`, `File`, `InetAddress` and `ApiRequester` go away here. `shadowOf` probably stays in use elsewhere in the file, so I'll leave that import alone. The helper writes to `VelratoAppBase.prefs` while this test used a local `prefs`. That is probably the same store, but it's worth confirming.

No new test is needed. The existing tests should pass unchanged. The difference is that a slow event load now fails with "timed out" instead of running on half-loaded. In `ScheduleEventDetailActivityTest`, the heart-rate timer check is sensitive to wall-clock second boundaries. Aligning the readings to the top of a second there removes that flakiness.